When a card is clicked on the activities screen, the location callback handed to the card-click logic is an opaque delegate picked by a numeric index. Nobody can tell from the handler what happens with the location. Make it plain that the location from a card click (for example the QR card) is stored as the latitude and longitude on the QR code view model the fragment shares.

Right now `CardClickEffectHandler` acts only on `CardClickEffect`. It passes `new DelegatingFunction(this.fragment, 18)` as the last argument to `CardActions.handleCardClick`. What index 18 dispatches to is unclear. Probably it is a fragment method that writes the location into the view model, but the only way to know is to trace the delegate's switch. That dispatch can also break quietly if its cases are reordered. I'd rather pass an explicit `Function1<Object, Unit>` lambda. It casts the value to `android.location.Location`, calls a public fragment method that copies latitude and longitude onto `qrCodeViewModel`, and returns `Unit.INSTANCE`. The fragment needs that method added. I'll also make `navQRGenerate` request the location itself through `eagleLocationManager` with the same setter, instead of calling `qrCodeViewModel.requestLocation()`. The raw `Function2` becomes `Function2<Object, Object, Object>` to drop the raw-type usage, and the `DelegatingFunction` import goes away.

There are two edge cases. The callback is typed `Object`, so any non-`Location` value would fail the cast. A null would pass the cast but hit the Kotlin method's non-null `Location` parameter. I need to check what `requestLocation` can actually deliver. In `CardActions`, the QR branch should invoke the function and then navigate with the card's deep link. A test should check that once the QR card's location arrives, the view model holds its latitude and longitude and navigation still happens.